The recycler card binding describes its views incorrectly. Its included header is typed as a generic header binding, but the layout it wraps is really the nested list layout. Its content container is exposed under the vague name `contentLayout` rather than a name that says what the container holds, here the recent-activity content. Screen code cannot reach the header through the right binding type and has to rely on a meaningless field name. The wanted result: the header is exposed as the nested-list binding and the container as `linearlayoutRecentactivitycontent`, with binding behaviour otherwise unchanged. The sibling card, panel and list bindings need the same alignment.

Today `MaterialCardRecyclerBinding.bind` works in a fixed order. It finds the header child and wraps it with `HeaderBinding.bind`. It then looks up a `LinearLayout` under `ResourceIds.recyclerCardContent`, followed by the recycler view and the two text views. Only when every lookup succeeds does it build the binding, casting the root to `MaterialCardView`. The public fields mirror that sequence as `header` (a `HeaderBinding`) and `contentLayout`. The problem is that the included header is the nested list layout, so binding it as `HeaderBinding` checks for the wrong child views and hands callers the wrong type. The generic `contentLayout` name also does not say which container it is.

I will change the `header` field, the constructor parameter and the local in `bind` to `NestedListBinding`, and bind the header with `NestedListBinding.bind`. I will rename `contentLayout` to `linearlayoutRecentactivitycontent` throughout. I considered keeping `contentLayout` and adding an alias, but a binding's public fields are its whole contract, and two names for one view only add confusion. The resource ids stay as they are. `ResourceIds.recyclerCardContent` and `cardRecyclerView` are still the lookup keys, the lookup order is unchanged, and the missing-view path and the `MaterialCardView` cast are untouched. The header is still bound before the card views, so a header missing its own children now fails inside `NestedListBinding.bind`. The comment that still says `HeaderBinding.bind` needs updating to match.

The same rename applies to `MaterialCardLayoutBinding` (its container becomes `linearlayoutPortfoliovaluecontainer`), `FramePanelListBinding` (panels, recycler and footer type) and `LinearButtonListBinding` (progress bar, recycler and footer type). Any caller that reads `.contentLayout` or expects a `HeaderBinding` from these classes probably needs a look. Tests should check three things. Binding a complete card gives a `NestedListBinding` header and a non-null `linearlayoutRecentactivitycontent`. A missing content id is reported with the `recyclerCardContent` id. A header missing its children fails in the header bind before any card view is checked.